In the query list, an item whose status code matches none of the known cases keeps the status badge from whatever item the recycled row showed before, so it displays a wrong status. Such items should show no status badge at all.

In the bind code of QueryItemHolder, a switch on query.getStatus() sets the text, background and colour of tvQueryStatus for each known code. Codes 1 and 3 share the querying look, 4, 7 and 8 share success, and the last case I can see sets the closed look. There is no default branch, so any other status leaves the view untouched. Because holders are reused, the row then keeps the badge of an earlier item, and the comment says as much. Fixing this means a default branch that sets empty text and background resource 0, which drops the drawable. I will update the comment to say that unknown values clear the badge.

I leave the text colour alone since empty text shows nothing anyway. A later bind with a known status sets all three attributes again, so nothing carries over. A test should bind a holder with a known status, then rebind it with an unlisted code, and check that the text is empty and there is no background.